The upcoming-payment screen no longer builds against the reworked billing response. The invoices model now exposes its data under different property names. The view model should read the renamed fields so the screen keeps showing the upcoming payment, the period and the savings.

Today the fetch returns `request.execute().accountInvoices`, and the mapping step reads `invoices.upcomingPayment` to get the summary. From that summary it takes `fullPrice` and `period`. The billing response model has moved to new names: the statement is now `statement` and its summary is `summary`. The parser side now casts to `BillingInfoRequest`, so the request and response types were probably reworked together. Because of that, the old property accesses in this view model probably no longer resolve.

The smallest fix is to point at the new properties and leave the rest of the flow alone. Caching stays disabled, `getOrThrow` still feeds errors to the catch in init, and the savings math from `fullPrice` and the price is untouched. I need to confirm that `summary` still carries `fullPrice` and `period` with the same types, and that no other callers use the old names. A test should check that a statement with a full price of 10.00 and a price of 7.50 still shows 2.50 saved, with the correct period.